The insufficient-balance panel, InSufficientPanel, types its selected product and its recharge callback with an app-specific product wrapper. The rest of the purchase flow now works with Play Billing's product details, so the panel's types no longer match its callers. Make the panel accept and report Play Billing products directly, so that choosing a recharge item feeds straight into the purchase flow.

InSufficientPanel takes `selectedProduct` as a `MutableState<ProductInfo?>` and `onRecharge` as a `(ProductInfo) -> Unit`, with `ProductInfo` imported from `shared`. Neighbouring code already works with `com.android.billingclient.api.ProductDetails`. The selection handler, the click action and the purchase row all read the shared selection state and cast its value or list elements to `ProductDetails`. The purchase launcher also takes a `ProductDetails`. If the panel keeps `ProductInfo`, what it writes into that state fails those casts, and whatever receives `onRecharge` gets the wrong type. I am switching the two parameter types instead of adding a conversion step, because any mapping would have to run in both directions just to reach the type the other code already expects.

Callers of InSufficientPanel still need a look, so that they pass `ProductDetails` state and a matching callback. The same goes for anything in this file that builds or reads `ProductInfo`, for example RechargeItem rendering and the products in `ProductsState`. If `ProductInfo` ends up unused, its import goes. A test should check that selecting an item puts a `ProductDetails` into `selectedProduct`, and that `onRecharge` receives that same object.